On a first run, the database helper leaves open a handle to the empty placeholder database and then copies the bundled asset over that file. Later reads can then go through the stale handle and not the copied data. After the copy, reads should see the bundled database.

Right now createDataBase calls getReadableDatabase so that the helper creates the databases directory and an empty file. It then calls copyDataBase, which overwrites that file with the bundled asset. The second copy path, a few lines further on, does the same thing. The helper keeps the database it just opened cached. The next getReadableDatabase call can therefore hand back the handle to the empty file and not open the copied one fresh.

Calling close() right after the placeholder open drops that cached handle. The copy then writes to a file nobody holds, and the next open reads the asset. I keep the getReadableDatabase call itself, because the directory still has to exist before the FileOutputStream opens the path. The fix belongs in both copy paths. Cursor leaks in the activities get their own close calls elsewhere. A test should install fresh and confirm that the first query returns rows from the bundled data.